The cleanup header menu items call layout and binding helpers through unclear, unreadable names. MenuItemStyledView adjusts its title and description top margins with an object called OooO0o0 and methods like oo00O00o and oooooOo, inflates its binding through O000OO0_2.oooOOooO with an extra null argument, and returns binding.oOOO000o_3 as its root. MenuItemView has the same inflation and root pattern. Nobody can tell what these calls do without digging. The views should use the standard AndroidX constraint-layout and data-binding APIs directly, so the code is readable and maintainable while rendering and spacing stay exactly the same.

Right now getNameView and getDescriptionView each build an OooO0o0, call oo00O00o on binding.contentLayout, call oooooOo with the view id, anchor 3 and a dp-to-pixel value, and then call oo00O00 on the same layout. That is the clone, setMargin, applyTo sequence of a ConstraintSet: copy the current constraints, change the top margin (3 is ConstraintSet.TOP), and write it back. The margins are 15dp for menu_name_tv and 0dp for menu_desc_tv, computed as density times dp plus 0.5 and then truncated. I keep that arithmetic and the ResourceInvoker.displayMetrics lookup as they are and only swap the calls for ConstraintSet's named clone, setMargin and applyTo. onCreateView calls O000OO0_2.oooOOooO with inflater, layout id, parent, false and null. That matches DataBindingUtil.inflate, whose overload with a binding component takes a nullable component. The three-argument-plus-attach overload means the same thing, so I drop the trailing null.

I could wrap these calls in a small helper of my own, but that only adds another layer of indirection. Using ConstraintSet and DataBindingUtil directly is the clearest option. binding.oOOO000o_3 becomes binding.root, which is the generated ViewDataBinding root. I cast the inflate result to CleanupMenuItemStyleBinding the same way as before. The constraint-layout and data-binding dependencies need to be confirmed as available in this module.

MenuItemView gets the identical inflate and root treatment. Other adapters in the header package probably use the same helpers and still need a look. A test should inflate both views, check that onCreateView returns the binding's root, and check that after calling getNameView and getDescriptionView the top margins of menu_name_tv and menu_desc_tv equal the pixel values for 15dp and 0dp at the test density.